The user-tree loader and its sibling loaders (status, bank, collection report and others) are written against types and methods with unclear short names: they implement `a3.o_2.b_2<String>` and `a3.o_2.a_2`, and they call `request.Z`, `requestQueue.a` and `v7.g_2.a().d`. Nobody reading them can tell what network or crash-reporting API they rely on, and that makes them hard to maintain. Each loader should read in terms of the real Volley and Firebase Crashlytics APIs. Each should follow the new locations of the response-listener and request helper packages. Runtime behaviour must stay exactly the same.

Today `UserTreeLoader` receives Volley callbacks through methods named only `a(String)` and `b(a3.t_2)`. The error path reads `error.m`. It only notifies the listener when that object and its `b` field are non-null, and it takes the status code from field `a`. A 404 maps to `AppConstants.errorNotFoundMessage`, and a 500 gets its own branch. After that, `v7.g_2.a().d(...)` always reports an exception built from `requestKey` and the error. The success path builds a fresh `Report`, parses the reply, and reports to the crash tool when parsing fails. The send path sets a retry policy of 300000 ms with a max-retries value of 1 and a 1.0f multiplier, then queues the request. The logic is fine. The trouble is that none of the names say what they are.

I'm mapping each opaque symbol onto the library member it plainly stands for, based on how it is used. The two interfaces become `Response.Listener<String>` and `Response.ErrorListener`, so the overrides become `onResponse` and `onErrorResponse`. The queue becomes `RequestQueue` with `add`. The retry policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`. The error detail becomes `NetworkResponse`, with `statusCode` and `data`. The reporter becomes `FirebaseCrashlytics.getInstance().recordException`. I could keep thin wrapper aliases around the old names instead, but that keeps the indirection that is causing the confusion. I write the Volley types fully qualified so it is obvious at a glance which library each one comes from. Crashlytics gets a normal import.

The null handling has to stay exactly as it is. If `networkResponse` is null, or its `data` is null, the listener hears nothing and only the crash report goes out. The catch block still sends `serverErrorTitle`. The crash report still fires on every error, after the try block. The numbers passed to the retry policy stay 300000, 1 and 1.0f. The empty-reply defaults in `onResponse` stay untouched.

The `ResponseListener` import moves from `callback` to `listener`. `ApiRequest` and `RequestQueueProvider` move from `network` to `app.request`. `StatusLoader`, `BankLoader`, `CollectionReportLoader` and the other loaders get the same rewrite so that they stay consistent. I still need to confirm a few things. `ApiRequest` should really be a Volley `Request` subclass, so that `setRetryPolicy` resolves. `RequestQueueProvider` should hand back a `RequestQueue`. The Crashlytics dependency should already be on the build path.

A test should pin down the following behaviour:
- An `onErrorResponse` call with a `NetworkResponse` of status 404 and a non-empty body gives the listener "ERROR" with the not-found message.
- A `VolleyError` with a null `networkResponse` leaves the listener uncalled, but a Crashlytics exception is still recorded.
- The queued request carries a 300000 ms timeout and a max-retries value of 1.
- An empty reply to `onResponse` still publishes an empty `Report`.